In the challenge sent/received screen, the refresh handler remembers which rows have their settings open using a braceless for/if squeezed onto one line. It is hard to read and easy to break when edited later. Please give it the normal braced layout without changing behaviour.

Before the refresh clears challengerTournamentList and rebuilds it from the "myFaceOff" array, the handler walks the old list. For every ChallengerTournamentModel whose getOnOff() equals "on", it adds getId() to settingOn, so those rows stay open after the refresh. The logic is fine. The problem is the form: a for and an if chained on one line with no braces. That is hard to scan, and it invites a future edit that adds a second statement believing it runs inside the condition. I'm expanding it into a braced loop with a braced if, which matches the block style used around it. I'm not switching to a stream or a helper method, because that would be out of step with the loop-based code in this handler.

Behaviour must stay exactly the same. The string comparison stays getOnOff().equals("on"), so a null on/off value would still throw, as it does now. Changing that is a separate question that needs a look at where the model sets the value. Nothing else in the file has to change. Any test should probably pin down only that a row whose settings are open before a refresh is still open afterwards.